The filter settings panel in the project settings dialog no longer builds or works against the current dialog, settings and filter-rule classes. Its constructor runs statements before calling the parent constructor. It reaches dialog setup and icon loading through calls that no longer fit. It reads and writes settings and rule fields under outdated names. Also, each time the panel reloads from saved settings, the URL filter list gets the stored filters appended again, so entries pile up. The panel should compile, show each stored URL filter once, and save filters, size limits and per-type extensions back to the right settings.

In the constructor of FilterSettingsPanel, `super(dialog)` comes after a block of local declarations. Java rejects that, so the class cannot compile as written. The fix is to make the parent constructor call the first statement and leave the rest of the setup after it. Next, the constructor calls `owner.loadInitialSettings()` when the dialog is not yet initialized. SpeedLimitsPanel now calls the static `ProjectSettingsDialog.initDimensions(...)` for the same check. I'll use that here too, so both panels prepare the dialog in the same way.

The three URL-filter buttons (new, properties, delete) build their icons with `WCClass.loadResource(itemString)` inside `new ImageIcon(...)`. An ImageIcon can be built from a URL, so I'll switch these to `WCClass.getResourceUrl`. I'm assuming that method returns a URL. It is probably the current resource lookup, but I'll confirm its return type before relying on it.

The largest part of the work is field naming. The rule objects of type DownloadOptions carry `flagOne`, `flagTwo`, `flagThree`, `scale` and `ratio`. FilterSettings now compares and copies them as `enabled`, `maxEnabled`, `minEnabled`, `minValue` and `maxValue`. The size-limit code in this panel already shows which is which. The min checkbox reads `flagThree` and the min field reads `scale`. The max checkbox reads `flagTwo` and the max field reads `ratio`. So `flagThree` becomes `minEnabled`, `scale` becomes `minValue`, `flagTwo` becomes `maxEnabled` and `ratio` becomes `maxValue`. The extension table's checkbox column uses `flagOne`, which becomes `enabled`. Getting one pair crossed here would silently swap the min and max limits. I'll rename on both the load side and the save side, so each field reads from and writes to the same place.

The settings vectors also need care. URL filters were stored in `urlFilters` and now belong in `groupRules`. In `extensionsVectorForType`, case 1 points at `pageRules` where it pointed at `htmlRules`. Case 64 used `groupRules`, and that would now collide with the URL filters. I'll point case 64 at `executableRules` so extensions and URL filters no longer share one vector. The other cases stay as they are. I still need to check that the settings class really declares these vectors under these names. I also need to check that nothing else still writes URL filters into the old field.

The duplication bug sits in the branch where `ok` is false. That branch copies every stored rule into the list model with `addElement` and never clears the model first. Calling it a second time doubles the list. I'll clear the model with `removeAllElements()` at the top of that branch only. The save branch already clears `owner.settings.groupRules` before it copies the list back, so it needs no change. The radio buttons keep their mapping onto `useCompression` and `logEnabled`. Those names are unclear for scope settings, but this work does not touch them. The empty-field handling when parsing the size limits stays as it is: an empty field gives 0.0.

A test should load the panel twice from the same settings and check that the URL filter list matches the stored vector exactly, with no repeats. It should also round-trip the size limits: set min and max checkbox states and values, save, reload, and check that each min and max lands in its own field. It should confirm that extensions edited under type 64 end up in `executableRules` and leave the URL filter list alone. Finally, it should check that the three icon buttons build without a missing resource.